In the authentication web view activity, the local map of request headers built before loading the URL has an "m" prefix. That prefix is the class's convention for fields such as mWebViewConnect and mApiConf. The name misleads readers into thinking the map is member state that persists between loads. Rename it so it reads as the local it is, with no change in behaviour.

Right now the method declares a local Map<String, String> named mHeaders and leaves it null. When mApiConf.enabledWXSSE() is true, it allocates a HashMap and puts an X-WSSE entry built by generateWsseHeader from the username and secret. It then calls mWebViewConnect.loadUrl with the headers if the map is non-null, and with the plain URL otherwise. The comment right above says the header is rebuilt on each load and sent only with that first request. A name that looks like a field contradicts this and invites someone to cache or reuse it.

My fix is a straight rename to headers, inside this method only. The null-versus-empty branching, the WSSE generation and both loadUrl paths stay exactly as they are. I'm not restructuring, for example by always passing a map, because that could change what the WebView sends. I'll check that no real field is also named mHeaders that this local was shadowing. No new test is needed beyond confirming it still compiles and that both the WSSE and non-WSSE loads behave the same.